The generated message classes, WebArticle among them, still call sanitize through the `Internal` object when building `toString()`. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. These classes should use that form so they keep compiling against the runtime and stay consistent with each other.

WebArticle's `toString()` builds a list of "name=value" strings for each non-null field: `id`, `url`, `depth` and `reader_type`. It routes each value through `Internal.sanitize`, then joins the list with the `WebArticle{` prefix and `}` postfix. The import of `com.squareup.wire.internal.Internal` exists only for those four calls. The runtime's `sanitize` is reachable as a package-level function, so I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` bare.

I keep the rest exactly as it is: the null checks, the field order, the separator and the prefix. That way the output text does not change. The same swap applies to the other generated messages, such as CallerInfo, NativeDevice and License. In some of those, fields like `issued` or `platform` are printed without sanitize and stay that way. ExternalSaleId, UrliteTestersData and StartupManagerItemToggled have comments that still name `Internal.sanitize`; those are probably worth updating to match. A test should confirm that `WebArticle.toString()` gives identical strings before and after. It should check that null fields are skipped and that sanitized values keep their escaping.